The ACDL (concurrent firmware download) status handling in this class compares progress values and sets the return code with bare numbers: 0 for done on both sides, 2 for busy, 3 for failed and 99 for not finished yet. Failure already has a named constant, but it is used alongside the literal 3. This mixture makes the polling, async-event and completion-check paths hard to read and easy to get out of step. I want these values written as named constants throughout, with no change in behaviour, so the meaning of each check is plain where it is made.

Several places in this class compare or set ACDL status with raw integers. getACDLProgressString switches on the progress value, with case 0 mapping to "ACDL_COMPLETED_BOTH" and case 2 to "ACDL_IN_PROGRESS". The async event handler reads SystemStatusProgress and BPASide from a hashtable. It sets acdlReturnCode to 99 and treats 2 as busy. It treats 1 or 0 as idle or done, and it sets the code to 0 once both sides report done, or to 3 on failure. The setup before startACDL resets acdlReturnCode to 99. areFrusDone counts 0 or 1 as finished and sets 3 on failure. The side A and side B checks after waiting compare against 0 as well. Meanwhile ACDL_FAILED and ACDL_FAILED_FW_MISMATCH are already used by name next to these literals, so the code is half converted. For example, `statusProgress == ACDL_FAILED` is followed, after a trace call, by `acdlReturnCode = 3`.

The problem is readability and consistency rather than a wrong result. A reader has to know that 0 means "done on both sides", 2 means "busy" and 99 is a sentinel for "not finished". They also have to trust that the 3 in one assignment matches whatever ACDL_FAILED holds. If any of these values were ever revised, the literals would be missed.

I will use four named constants: ACDL_DONE_BOTH_SIDES for 0, ACDL_BUSY for 2, ACDL_NOT_DONE for 99, and the existing ACDL_FAILED in place of 3. ACDL_FAILED is defined outside the shown methods, probably in PIUpdateDefines. I need to confirm it equals 3, and confirm the other three exist there or add them beside it with the exact values the literals had. They must be static final ints, because getACDLProgressString uses them as switch case labels, which need compile-time constants. I considered an enum. The values arrive as Short from the hashtable and as Integer from lclAcdlBean.getSystemStatusProgress(), and they are compared against the existing int constants. An enum would therefore need conversion at every read and would widen the change well beyond a rename.

acdlReturnCode and the system status progress share the values 0 for done and 3 for failed, so the same constants serve both. ACDL_NOT_DONE, however, only makes sense as a return-code sentinel. The value 1 appears as "idle" in the comparisons and as the completed-one-side case in the progress string. It has two readings depending on context, so I will leave it as a literal for now rather than pick a misleading name. The `side == 1` checks refer to BPA side A, not progress, and stay as they are.

The behaviour must remain exactly the same: every comparison and assignment should resolve to the same integer as before. The comments that cite the numbers (for example "Progress 0 (done) and 1 (idle)" and "3, 4 or 6 as failed") still describe the values accurately, so they can stay.

A test should pin down that getACDLProgressString still returns "ACDL_COMPLETED_BOTH" for 0 and "ACDL_IN_PROGRESS" for 2. It should check that areFrusDone returns true for 0, 1 and 3, and that it sets acdlReturnCode to 3 only in the failure case. It should also check that the async handler leaves acdlReturnCode at 99 until both sides are done, then sets it to 0, or to 3 on a failure event. Checking the constants' numeric values directly would catch any drift.